The question listener interface used by the live-course question views now exposes the course id and course info as plain functions instead of properties. The question views still read them with property syntax, so the module no longer builds. The views should compile against the current interface. Every report, reply request and audio path they produce must carry the same course id, course table id and room id as before, with the same fallbacks when no listener is attached. Live interaction reporting and evaluation audio storage depend on these values.

In this view, qListener is read in several places: the liveUserSpeakReply call, the wav and audio path arguments passed to LiveConstants, the LiveCourseReporter.reportLiveInfo setup before audio detection, the two reporter?.reportInteract calls, and CourseDataRepo.instance.interactQuestionReport. Each place reads qListener?.courseInfoDto or qListener?.courseId as properties. The listener now declares these as getCourseInfoDto() and getCourseId() functions. Kotlin gives property syntax only for Java getters, not for Kotlin interface functions, so these reads no longer resolve. That probably means the interface itself is now Kotlin. I'm fixing the call sites rather than the interface, because the interface defines the contract and the other question views are being moved to the function form at the same time.

I could turn the interface members back into val properties so that no caller changes. That would undo a deliberate API shape that other views already target. I also couldn't be sure the other implementers handle a val the same way without checking each one. Calling the functions keeps every caller consistent with the interface.

The rewrite is mechanical, but I want each expression to keep exactly the same meaning. The safe-call chains stay: qListener?.getCourseInfoDto()?.courseTableId ?: 0 still gives 0 when either the listener or the DTO is null. The courseId fallback of 0 and the roomId fallback of "" are also unchanged. The liveUserSpeakReply arguments keep their existing toString() forms, so the request strings don't change. interactQuestionReport reads courseId from the course info DTO, while reportInteract and reportLiveInfo use the listener's course id. Those sources differ today, and I'm leaving that as it is, since merging them would be a behavior change outside this task. Where liveAction?.roomId is read in this view, it's already property syntax, so it stays as is.

The sibling views need the same treatment: QLiveOfflineSelfIntroductionQuestionView, QLiveInteractQuestionViewV3 and QLiveFollowEvaluateQuestionView. In those files the base class and liveAction appear to have gone the other way. Setters like setCurrentState, setRequestId, setFinished and setCurrentInteractState become property assignments, and getRoomId(), getLiveStartTime() and getReStartInteractiveWhenResume() become property reads. This view doesn't seem to use any of those accessor forms in the sections I'm editing. Still, I should scan the whole file for any remaining setX/getX calls on QBaseLiveInteractQuestionView members before calling it done. Any other implementers or callers of the listener interface in the project still need a look for the same property-style reads.

The main risk is a wrong edit that still type-checks, such as swapping courseId for courseTableId or dropping a ?: fallback. Both have the same Int type, so the compiler wouldn't catch either. I'll compare each rewritten argument with the one it replaces, especially in the positional reportInteract call and in the LiveConstants path builders, where the userSpeakCount and userSpeakCount - 1 arguments sit next to the course table id.

For testing, the first check is that the module compiles. Beyond that, a useful unit test uses a fake listener that returns a known course id and course info. It should assert that reportInteract receives those values in the courseId and courseTableId positions. It should also assert that the evaluation audio paths embed that courseTableId. A second case with qListener set to null should show the 0 and "" fallbacks still reach the reporter and interactQuestionReport.